The delete click listener for a group row gets its row view assigned after it is constructed, through a mutable field. I want the row view supplied when the listener is created and fixed from then on. That keeps each listener tied to its row and makes the setup harder to get wrong.

In getView the adapter builds a GroupDeleteClickListener from the adapter and the GroupItem for the position. It then sets the listener's rowView field to convertView in a separate statement, and only after that passes the listener into the row binding alongside the click handler. Because rowView is a plain non-final field, the listener can exist without a row. If someone later forgets the assignment, or reuses the listener elsewhere, the delete handling would probably hit a null or stale view. The code still needs a check on exactly how onClick uses rowView, but it is likely the view that gets faded or animated away, given the alpha reset on recycled rows.

I'll make rowView final and take it as a third constructor argument, like adapter and item. getView can then build the listener inline at the call site and drop the local variable. I'm not adding a setter or a null check, because the constructor guarantees the field is set. This is the only construction site I'm touching; any other place that builds the listener still needs a look. A test should confirm that the delete listener holds the same view getView returned for that position.